The register screen's binding class, like other binding classes in the app, matches and notifies its variables by hard-coded integers: 39 for vm and 32 for signInVm. These numbers break silently if the variable id assignment changes, for example when a variable is added to a layout. Binding should look up the ids from the app's generated binding-resource constants so setVariable and change notifications keep routing correctly.

Today ActivityNewRegisterBinding.setVariable compares variableId against the literals 39 and 32 to route to setVm and setSignInVm. It returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the ids the data binding machinery actually assigns. If the id table shifts, setVariable returns false for vm and signInVm, so the variables never get set, and notifications fire under the wrong id. The other binding classes use the same pattern (39 for vm, 21 for menu, 32 for signInVm), so I am making the same replacement across them.

I will import ir.Alnevio.BR and use BR.vm and BR.signInVm in both places, so the comparison and the notification always agree. A local constant would keep the magic numbers and only move them, so I prefer the generated class. The dirty bits (0x1, 0x2) are unrelated to variable ids and stay as they are. The nearby comment still states 39 and 32 and probably needs updating or rewording. A test should call setVariable with BR.vm and BR.signInVm and confirm it returns true and sets the field. An unknown id should return false, and each setter should notify with its matching BR id.